The hover test in TaskCardIT is flaky on GTK 3. It synthesizes a hover over a task card's image before the calendar has actually repainted that entry, so the hover can miss the entry. The test should only hover after a real paint has happened, so it passes reliably.

Right now the test waits until the layout is done and one entry is loaded. Then, in the same UI runnable that builds the hover event, it calls calendar.redraw() followed by calendar.update() and straight away reads the task's image bounds. The calendar finds a hovered entry at the spot where it last drew it, and the columns' job lays the entry out again. On GTK 3, update() does not paint synchronously, so the spot the hover hits can be stale or missing. Calling update() harder or more often won't fix that.

What I'll do instead is add an SWT.Paint listener to calendar() that counts paints, call redraw(), and then use waitFor with the ui helper until the count is above zero. Only after that do I build the hover. This ties the hover to a drawing that really happened after the job, and it doesn't depend on platform-specific update() behaviour. The listener is never removed, which is probably harmless in a test. No other files need to change.